The shelf books screen in the library does not build against the current shared library view models, and its remote loading code cannot be read or maintained. Its constructor expects a different parent view model type than the base class now takes, and some of its members clash with names the base class now defines. The remote fetch is wired through unclear helper references instead of readable Rx calls. The empty state and the filter-drawer behaviour should follow the current library tab model. When online and logged in, the screen should load, sort and show the shelf's books, and fall back to local entries on failure.

Right now this view model takes a LibraryGroupBooksViewModel as its optional group parent, but LibraryApiBooksViewModel and LibraryBooksViewModel both take a BookUnitViewModel, so the constructor type has to match. The base class has also gained an open sortOrder property, which collides with my private sortOrder field holding the shelf's SortOrder preference. I'll rename mine to shelfSortOrder and update sortBooks to use it. I'm renaming the count holder to shelfCountLiveData as well. It is probably at risk of a similar clash with base members, and the new name says more clearly that it holds the count behind countView. The RealmChangeListener import points into a recent-books widget package, and it should come from io.realm.

The remote branch is the real problem. It does the right thing in outline: it copies the distinct shelf entries out of Realm, splits them into chunks of 100 unit ids, asks LibraryApi.unitService.getItems for each chunk, merges the results and delivers them on the main thread. But every step after the request goes through opaque helpers with unclear names, some from unrelated packages, and the subscription callbacks are built the same way. Nobody can tell from the code what the success and error handlers do. I want plain Rx here. Each chunk's Single becomes a flatMapObservable into a ShelfItemsMerger that maps the response against that chunk and updates the shared latest date. Then Observable.merge, toList and observeOn(AppSchedulers.main()), with the same AutoDispose scope. On success I flatten the lists, run sortBooks, call showBooks and set lastUpdated from the accumulated date. On error I fall back to populateFromShelfBooks, the same path the offline branch uses.

For the shared date I'll use a Kotlin Ref.ObjectRef seeded with Date(0L), not AtomicReference. The comment already says it starts at the epoch so any real response date is later. It's shared by all chunk mappers, so the merger has to take that holder type. Which threads those mappers run on is worth a look. If they run at the same time, a plain ref only works if the merger's update logic can tolerate it. The cast of the merger's result to Observable<List<Book>> is unchecked, so I'll confirm what apply actually returns.

Two behaviour points move to the current model. The empty state should use BookListAction.NO_BOOKS. In the companion logic that runs after a Realm load, the shelvesFirst flag gives way to a check of sharedViewModel.currentTab.value against LibraryTab.SHELVES. The filter drawer opens only when the user is not on the shelves tab. I need to check that currentTab is set before this runs, because a null value counts as "not SHELVES" and would open the drawer.

There are edge cases. Merge does not keep chunk order, and ADDED_DATE returns the list unsorted, so a shelf with more than 100 books could come back in an order that depends on which response arrives first. I'll check whether the merger or the query order covers that. Also, lastUpdated is final in the base class and its setter stores expiryDate, so the date I set is only reported when selection is enabled. I'll also keep getGroupedUnit and the setItemCount override as they are.

A test should pin down several things. A shelf of more than 100 entries should produce one request per chunk of 100, and the merged books should be shown after sorting. lastUpdated should end up as the latest date across all responses, not the epoch. Any failed request should fall back to the local shelf entries. The empty state should be NO_BOOKS. And after a Realm load the filter drawer should open only when the current tab is not SHELVES.